The app has nowhere on the device to keep the logged-in user's id and the company master id, so every screen that needs them has to obtain them some other way. I want the local database to hold these two values alongside the existing registration data, both on fresh installs and on devices that already have the database. That way later features can read the current user and company without asking the server again.

Right now MySQLiteHelper creates only the user registration table in onCreate. Its onUpgrade logs a warning, drops that table and calls onCreate again. The version constant is 5. Every column in the registration table is declared not null. Those rules don't suit a small record of user id and company master id, because either value may be missing at first. So I'll add a separate table for it, using TABLE_USERINFO with an autoincrement COLUMN_ID and nullable text columns COLUMN_USERID and COLUMN_COMPMASTERID, rather than adding columns to the registration table. The existing DATABASE_ALTER string looks malformed because it has a stray closing parenthesis, and it also adds a not-null column without a default. I won't build on it, and it probably needs a look separately.

Fresh installs get the new table because onCreate runs its create statement. Existing installs only reach onCreate through onUpgrade, so the version has to rise to 6. onUpgrade also has to drop the new table before it calls onCreate. Otherwise a later upgrade would try to create a table that already exists and fail. The drop-everything upgrade wipes existing registration data, as the log message says. That behaviour stays as it is. The column and table name constants probably need defining alongside the others, and a Userinfo model class goes with the table. A test should open a version-5 database, upgrade it, and check that both tables exist. It should also check that a fresh create followed by a forced upgrade succeeds.